In the all-stats list, a row with an unrecognised category code should show the default flag without any tint. Today, when recycled views are reused, such rows can keep the green tint left over from a known category. The fallback flag should always appear in its own colours.

In onBindViewHolder, the switch on item.code sets a specific icon for each known code such as "attaque", and the comment says those get a green tint. The default branch only sets default_flag_zalvotix and leaves the ImageView alone otherwise. RecyclerView reuses view holders, so an ImageView that last showed a tinted category icon keeps that colour filter when it is rebound to an unknown code. The flag then comes out green. The comment's "no colour filter is set here" describes the code accurately, but that is exactly why the bug happens.

The smallest fix is to call clearColorFilter() on the image in the default branch right after setting the resource. I could instead clear the filter once before the switch, but the known branches apply their own tint anyway, so clearing it only for the fallback keeps the intent local to that case. I'll also reword the comment to say the default flag has no colour filter. A test should bind a known code, then rebind the same holder to an unknown code, and check that the image has no colour filter.